The tpl mic mode step imports the mic-mode holder as `mic.CornerRadii`. That name says nothing about what the class does, and it is easy to confuse with other classes named in the same misleading way. The class should carry a meaningful name so that readers can see this step reports the template mic mode.

Today `SignalTplMicModeStep` builds a `Packets.SparseBytesPacket` for sid and ssid. It puts `CornerRadii.Holder.micMode()` under key 275, which the comment calls the mic mode, and the template id under key 8196. It then calls `liveComponentApi.updateChInfo`. The class name `CornerRadii` has nothing to do with the data; it probably clashes with the `linkmic` package, which also has a `CornerRadii` plus `GradientSpec` and `Destroyable`. I am renaming the `mic` class to `TemplateMicMode` so the name says what the class is. The linkmic unicast classes get matching names in the same pass.

This step does not change behaviour. Only the import and the reference change. `Holder.micMode()` is called the same way and keys 275 and 8196 stay as they are. I still need to check for other users of `mic.CornerRadii` across the project so the rename compiles everywhere. A test could confirm that key 275 still carries the holder's mic mode as a string.